When the Home screen is closed and a fresh one is opened, turning maintenance mode on should send the new window to the maintenance screen and close it. Today the closed Home's maintenance listener apparently keeps firing and tries to switch activities from a context that is already gone, which probably crashes the app. Maintenance redirects must work from the live window, however many times Home has been opened.

The Home fragment probably registers a maintenance listener that is never removed. When the flag flips, it calls Utility.switchActivities_with_finish with getContext(). For a fragment whose activity was destroyed, that context is null, and the helper calls startActivity on it straight away. Unregistering every listener is the cleaner fix in principle, but the stray call still has to be harmless. So I have the helper return early when the context is null. That covers any detached fragment listener that routes through it, and the live Home still gets a real context and redirects. I still need to check whether other callers rely on a non-null context there.

The existing test already toggles maintenance on and off with a single MainActivity. I keep that activity's ActivityController instead of discarding it, so I can destroy the first window and then build a second MainActivity. After letting the looper idle for a while, I set maintenance on again. The assertions pin down two things. The next activity started by the new window is MaintenanceActivity, and the new window is finishing. Reaching those assertions at all shows that the destroyed first Home's listener firing did not crash the run.